The settle-account confirmation dialog has a generic title, and the cut-off date appears only inside the body sentence, so users can miss which date they are about to lock up to. The date should be in the title, with a shorter body. The add-leave dialog title should read "إجازة جديدة".

Today the confirmation in WorkRecordsScreen opens when confirmSettle is true. Its title is a bare "تأكيد التصفية", and the body says the account will be locked until $settleDate and the balance carried forward. The date is the one thing the user has to check before an irreversible action, and it sits in the middle of a sentence. I'll put it in the title as "تصفية الحساب حتى $settleDate". The body then only states the consequence and asks for confirmation, so the date is not repeated. The confirm handler stays as it is: it still clears confirmSettle and calls settleAndLockAccount only when parseDayText(settleDate) yields a value. Since the title shows settleDate verbatim, a long or odd input will show as typed.

In LeaveDialog I'm rewording the new-record title, used when leave.id == 0, to "إجازة جديدة". The edit title "تعديل الإجازة" stays the same. This goes with the wider UI tidy-up where other screens are making whole rows toggleable. A UI test should check that the settle dialog title contains the entered date and the body does not, and that a new leave opens with the new title while an existing one keeps the edit title.